The cache screen test waits for the clear-cache action to finish with its own hand-written polling loop. The area download screen test carries another private copy of the same wait. The two differ in timeout and step order. One shared way to idle the main looper until a condition holds is wanted, so the offline screen tests wait alike and stay easy to read.

In the cache screen test, after the confirm dialog's positive button is clicked, a loop runs for up to 20 seconds. It sleeps 20 ms, then idles the main looper, until the map tiles count text ends with ": 0". The area download screen test has a private idleUntil that takes a BooleanSupplier, waits up to 60 seconds, and idles before sleeping. These are two copies of one idea. The shared helper class OfflineTestState already has text() and waitForDialog, so idleUntil belongs there as a public static method.

I'm taking the area download version as the shared one, with its 60 second limit and idle-then-sleep order. For the cache test that means a longer ceiling than before. The call returns as soon as the condition holds, so a test that passes is not slowed, and a slower CI machine gets more room. On timeout the helper returns quietly, and the assertEquals that follows still reports the failure. Once the lambda replaces the loop, the Looper import in the cache test is unused and goes. In the area download test, the BooleanSupplier import and the private method go, and both of its calls go through OfflineTestState.